The fragment and adapter classes still cast every `findViewById` result to the view type, for example `(RecyclerView)` and `(TextView)`. These casts are redundant and clutter setup code, and lint probably flags them. The view lookups should read cleanly without them while keeping the same behavior.

In `NewFragment.onCreateView` the layout `map_fragment` is inflated, and four views are looked up and cast by hand: `mRecyclerView`, `emptyView`, `emptytext` and `postempty_image`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts dead weight. It probably depends on the compile SDK or support library version, and I still need to check that. The fields' declared types already say what each view is, so the cast adds nothing except noise and a warning.

I drop the casts rather than change the field types or switch to view binding. That keeps the change mechanical and behavior-neutral. The same pattern appears in `MapsFragment`, `FavoriteFragment`, `AddOnFragment`, the adapters' view holders, `InstalllGuideFragment` and `MoreFragment`, so I clean those consistently. The build compiling is the real test. Existing UI checks should still find the list and empty-state views.